The nearby-users adapter that shows the marketing row of users is broken. Its constructor takes a list of chat recent contacts while the adapter holds nearby user entries. Its row-binding method does not override the base adapter's binding hook under the expected name. Its image loading goes through helpers with unclear names. It should build, accept the nearby user entries callers already have, and bind each row. That means the avatar, the VIP badge for male VIP users at lv1 to lv6, and the goddess or real-person label for female users. Rendering should match the other nearby screens.

Today `NearbyUserAdapter` extends `MyBaseQuickAdapter` parameterised on `NearByDateBean...UserMarketingBean.ListBean`, but its constructor takes `List<RecentContact>` from the NIM SDK and hands it to `super`. That element type cannot match the adapter's item type, so either the code fails to compile or any caller is passing chat contacts where marketing users are expected. The binding method is declared as `u(BaseViewHolder, ListBean)` with `@Override`. It only works if the base class really exposes a method with that unclear name. The conventional quick-adapter hook is `convert`, and the sibling provider in this package also binds through `convert`.

All image work goes through `c_2.D(x)`: the avatar follows it with `.q(...)` and `.i1(...)`, and the VIP and label icons pass `c_2.D(x)` into `StringUtils.loadResource` from `app.shared.text.helper`. Nobody can tell what `c_2` or `x` are from reading this. Other classes touched alongside this one load images through `Glide.with(...).load(...).into(...)`, and the nearby provider imports `app.util.StringUtils`. That makes the direction clear. I'll use Glide directly, take the context from `mContext`, and switch to the `app.util` `StringUtils`. Before relying on `mContext` I still need to confirm that `MyBaseQuickAdapter` exposes it, since the base adapter family normally does. I also need to confirm that `app.util.StringUtils.loadResource` accepts a resource id, a Glide `RequestManager` and an `ImageView` in that order.

I considered keeping `c_2` and just fixing the signatures. That leaves this adapter out of step with the avatar code in the photo preview and the subtitle video view, and the unclear names would keep tripping the next reader. Another option is to inline `Glide.with(mContext).load(resId).into(view)` for the badges, as the video view does. I'd rather keep calling `loadResource` so that any shared behaviour it adds stays in one place. Only the request manager argument changes.

The branching itself stays as it is. The VIP badge logic still runs only when `getSex()` is "MALE" and `isVipStatus()` is true. An empty `getVipLevel()` falls into the else branch that hides the badge, and "lv1" through "lv6" pick `icon_vip_small_1` through `_6`. For female users, `isGoddessFlag()` shows `icon_godness_small`. Otherwise `getRealPersonAuth()` equal to "PASS" shows `icon_real_verify_small`, and anything else sets the label to `GONE`. The `"MALE".equals` and `"PASS".equals` forms already tolerate null values, and the `TextUtils.isEmpty` guard keeps a null level out of the string switch. A level string outside lv1 to lv6 matches no case, so I'll note how recycled rows behave there when I test.

Beyond this file I need to find every place that constructs `NearbyUserAdapter`. Any caller passing `RecentContact` lists must move to the marketing module's user list. Callers that already pass `ListBean` lists will only compile once the constructor is fixed. The `RecentContact` import goes away with the constructor change. I should also grep for other callers of the `app.shared.text.helper` `StringUtils` to decide whether that helper is still needed.

A test should build the adapter with a short list of `ListBean` items and bind rows through `convert`. For a male VIP user at "lv3", it should check that the VIP view receives `icon_vip_small_3`. For a male VIP user with an empty level, the badge branch should hide it. For a female goddess, the label should be visible with the goddess icon. For a female user with `getRealPersonAuth()` of "PASS", the real-verify icon should show, and for any other auth value the label should be `GONE`. A compile-level check that the constructor accepts `List<ListBean>` covers the type mismatch.